The member category screen's fields are named after the wrong things, so the code says one thing and does another. The constant for the add mode is called MODE_VIEW. The field bound to the discount box is named after the category name, and the other way round. The "note" and "remark" fields actually hold the points and amount needed to upgrade. The "status" text shows the category name. Every listener, callback and test that touches the screen has to carry comments explaining the mismatch. I want names that match what each field holds, with no change in behaviour.

Today MemberSingleActivity reads the int extra "function". A value equal to MODE_VIEW, which is 1, sets up the add path: delete is hidden, the status text is hidden, and save goes through MemberCategoryAddClickListener. Any other value, including the default 0, loads the category and saves through MemberCategoryEditClickListener. The naming is crossed in several places. The view member_category_discount is bound to discountInput, but the add listener reads the name from it. member_category_name is bound to nameInput, but the detail callback writes the discount into it. member_category_note (noteInput) holds RequireIntegral and member_category_remark (remarkInput) holds RequireAmount. statusText, bound to member_category_enabled, shows the category name. The add listener, the edit listener, the detail callback and the test helper each carry a comment explaining the crossing, which shows how misleading it is.

One option is to rebind the views so the existing field names become true. That would change which layout widget each field drives, and I do not want to touch layout ids or behaviour. Instead I keep every findViewById call as it is and rename the Java fields to match their content. The field bound to member_category_discount becomes nameInput, and the one bound to member_category_name becomes discountInput. noteInput becomes requireIntegralInput, remarkInput becomes requireAmountInput, statusText becomes categoryNameText, and MODE_VIEW becomes MODE_ADD. The view ids still do not match their content, but sorting that out needs layout work and is out of scope. The class comment about the mode also needs updating. MODE_EDIT keeps its value of 2. The branch still tests only for equality with 1, so 0 and 2 both still edit.

The fields are package-visible and read from outside the activity, so every user has to change with it. MemberTypeDetailResponseCallback writes categoryNameText, discountInput, requireAmountInput and requireIntegralInput. Both click listeners read through the new names, and the comments explaining the crossing can go. While I'm in the listeners, I'll replace the raw resource ints and bare 0 durations in the edit listener's Toasts with R.string names and Toast.LENGTH_SHORT, which needs the R import. I still need to check that those string resources are the ones the numbers pointed to. Nothing else should read these fields, but I'll search the project to confirm.

The tests need no new assertions. They have to compile against the new names and keep showing the same mapping. In SetupJobsTest, the add path fills nameInput with "金卡" and discountInput with "9". The edit screen then shows "金卡" in categoryNameText and "9.0" in discountInput. Saving "8.5" stores "0.85" as DiscountPercent. The fill helper in SettingsJobsTest should map each argument to the field of the same name, so its "as the screen maps them" remark can be dropped.